Paging on the Home_xp list misbehaves in two ways. A reply whose body is not valid JSON still goes on to Gson parsing and can disturb the list. A failed network request skips a page, because the next pull asks for the page after it. A bad or failed load should leave the list as it is, and the next pull should retry the same page.

Right now, when `new JSONObject(response)` throws in the Volley success listener, the catch block dismisses the progress dialog and prints the stack trace. Execution then falls through to `gson.fromJson(response, ListData.class)`, and the comment there even says parsing goes on with Gson. For a body that is not JSON, Gson either throws or produces a bogus bean that reaches the list. I'll return from the catch instead, so a malformed body leaves the list untouched. The dialog is already dismissed at that point, so nothing is left hanging.

The error listener only dismisses the dialog and shows the network toast. `index` has probably already been advanced before the request goes out, so a failed load permanently skips that page. I'll decrement `index` in `onErrorResponse` so the next pull requests the same page again. I need to check where `index` is incremented, to confirm it happens exactly once per request. HomeSearchActivity, HomeFragment, SetMealFragment and SchoolcFragment share the same JSONException fall-through and get the same early return. HomeSearchActivity also gets the same `index` rollback. Tests should pin down three things: a non-JSON body leaves the list unchanged, a Volley error followed by a pull requests the same page, and a success still advances normally.